The add-playlist floating action button and the rename and delete icon buttons in the playlist list have no content description. Screen readers announce them as unlabeled buttons. Each should get a localized, spoken label so that users relying on TalkBack can tell what the buttons do.

Inside TextLabel, the FloatingActionButton is built with a constant content lambda that draws Icons.Filled.Add with a null contentDescription. Because the FAB's only content is that icon, accessibility services get nothing to read. The playlist row's Edit and Delete IconButtons have the same gap. The fix is to pass a real description to Icon inside the lambda. It has to come from stringResource rather than a hardcoded literal so it can be translated. That means importing androidx.compose.ui.res.stringResource here and referencing com.renrator.castoiptv.R.string.add_playlist, which I write fully qualified because this file does not import R.

The add_playlist, rename_playlist and delete_playlist string entries probably need to exist in the resources, including any translated values folders, or the build fails. Otherwise the FAB's onClick, shape, colors and elevation defaulting stay as they are. A Compose UI test should assert that a node with the add_playlist content description exists and is clickable, and should make the same check for the rename and delete buttons on each row.